The shared string helper `StringUtils2` has a meaningless numbered name. Readers of call sites like `DingSimCardBaseSetting.toString` can't tell what it is or that it's the app-wide concat/join utility. It should carry a descriptive name everywhere, with behavior unchanged.

The helper exposes `concat` and `join`. Call sites pass either a varargs list or an explicit `new String[]{...}`, and it is used across logging, track IDs, SQL where-clauses and `toString` methods. In this file, `DingSimCardBaseSetting.toString` imports `unnamed.StringUtils2` and calls `concat` to build the string. Nothing is broken. The numeric suffix just says nothing about what the class is for. A plain rename to `AppStringUtils` gives it a clear name. I'm not touching the method bodies or signatures and not swapping in another library, so output stays byte-identical at every call site.

The rename has to reach every caller in one go, or the build breaks. That covers the import here and every other file that uses `StringUtils2.concat` or `StringUtils2.join`. The package `unnamed` stays as it is. Since behavior doesn't change, the test that matters is compilation plus a check that the `toString` output, for example "DingSimCardBaseSetting{valid=...", is unchanged. I should also search for string or reflective references to the old class name, which a compiler wouldn't catch.